When the system tears down and re-creates the branch call bottom sheet along with its screen (for example on rotation or process restore), the sheet cannot be rebuilt. It should simply close instead of failing, since the branch it showed is no longer available.

BranchesCallDialog has only one constructor, which takes a Context and a CBS_Branches_Model.Data and stores them in fields. Android re-creates fragments through a no-argument constructor, so restoring this sheet after its screen is re-created probably fails. Even if it could be built, the branch data would be gone, because it lives only in fields set by that constructor.

I add an empty public constructor so the framework can instantiate the sheet. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance has nothing to show. I could pass the data through arguments instead, but the sibling sheets (BranchesMailDialog, MiniStatementDialog and others) get the same close-on-restore treatment, so I stay consistent with them. setStyle still runs in onCreate afterward. A test should rotate the screen while the sheet is open and check that the sheet closes without crashing.